On the Wi-Fi configuration screen, a user can edit the network name field, but the name passed on to the QR scan screen is still the original detected name, untrimmed. Edits are ignored and stray whitespace leaks through. The scan screen should receive what the field shows.

Right now preEditWifiName reads the current network name from NetControl.getWifiName into mWiFiName and puts the trimmed version into mEtWifiName. But the click handler that starts BrivaroScanQrcodeActivity puts mWiFiName into the "WIFI_NAME" extra, so the next screen gets the untrimmed original. Anything the user types in the field is thrown away, and the code comment even says the field and the sent value differ. I'll send mEtWifiName.getText().toString() instead, so the extra matches what is displayed, and fix the comment to say the field text is what goes into the intent.

I could re-trim mWiFiName at send time. But that would still ignore user edits, which is the whole point of an editable field. One edge case: if the user adds spaces, they now go through as typed. That is probably what a user entering a name with real spaces wants. The password extra stays mWiFiPassword. A test should check that the extra equals the edited field text, and that an unedited field sends the trimmed detected name.